Replay state is probably being moved to StateFlow in other files, but the fragment's observers expect LiveData-style observation. Fragments need a simple way to observe a state flow with an owner and an Observer, getting values only while the owner is at least started.

RaceReplayFragment already uses Observer and lifecycleScope, so it works with LiveData-style observation. Once view-model state becomes a StateFlow, which is probably what other files are doing, the existing observe(viewLifecycleOwner, Observer { ... }) calls no longer compile. Rewriting each call site as a lifecycleScope coroutine with repeatOnLifecycle means more boilerplate and a change in shape at every spot. I prefer a top-level extension, StateFlow<T>.observe(owner, observer), that forwards to asLiveData().observe. That keeps the call sites unchanged and inherits LiveData's lifecycle rules: delivery only while the owner is at least started, removal on destroy, and the current value replayed on start.

Edge cases I should keep in mind: asLiveData builds a new LiveData on each call, so calling observe repeatedly adds separate collectors. Also, LiveData does not skip equal consecutive values, unlike StateFlow. Since this is a top-level function, other fragments can reuse it. The imports for LifecycleOwner, asLiveData and StateFlow need to be added, and the build probably needs the lifecycle-livedata-ktx dependency, which still needs a look. A test should check three things: the observer gets the current value on start, it gets updates while started, and it gets nothing once stopped.